The comments in this activity talk about a static running total called "level". No field by that name exists. The value they describe, which grows by 5 × themeId on each wrong answer and drives the fail check against MainActivity360_xz.scoreTarget, is held in penaltyTotal. Anyone reading the class doc, the field docs or the grading comments is sent looking for a variable that isn't there, or may mix it up with the difficulty values. Every comment should name the real penalty total so the documentation matches the code it explains. Behaviour must not change.

The grading path in onClick works with two pairs of values. The staging fields streak and attempts are set inside the per-question blocks. They are then copied through pickedLevel and currentProgress into savedScore and penaltyTotal, and after that come the two threshold checks against MainActivity360_xz.scoreTarget. In the wrong-answer branch the code reads attempts = 5 * themeId + penaltyTotal, and the commit step reads penaltyTotal = currentProgress. The comments around all of this describe the second total as "level". That name appears in the class doc, the currentProgress doc, the attempts doc, the themeId doc, the long explanation before the question blocks, the inline note in the wrong branch, and the notes around the commit and threshold checks.

The cause is simple: the prose and the identifiers no longer match. Nothing called level is declared or assigned anywhere in the code I'm touching, so a reader who searches for it finds nothing. A reader could also reasonably guess that "level" means pickedLevel or MainActivity360_xz.difficultyLevel, and both of those are different things. pickedLevel carries the score side, not the penalty. The difficulty value reaches this class as themeId. So the comments as written can send someone to the wrong variable when they try to understand why a fail dialog appeared.

I could rename the field to level so the comments become true. That would be a code change. It would touch every reference to penaltyTotal, possibly in other classes too, which still needs a look, and it would add one more "level"-like name next to pickedLevel and difficultyLevel. The code is the source of truth, so the comments should follow it. I'll replace each stale "level" that refers to this total with penaltyTotal and leave all the statements and identifiers exactly as they are. The neighbouring files get the same kind of correction to their own stale names. For example, the reward comments there move from nDiffPos to rewardListIndex, which matches the field those checks actually read.

The edge case that matters is the word "level" where it is not the stale total. The inline note "The penalty grows by 5 per difficulty level" means difficulty, not a variable, and it has to stay. The same goes for pickedLevel, difficultyLevel, levelsCleared and levelsAttempted, which are real identifiers and must not be touched. I'll edit only the spots where "level" stands for the running penalty total. Those are the places that pair it with savedScore, say it is reset by the dialog buttons, say currentProgress is copied into it, or use it in the penalty arithmetic.

The worked example needs to keep its numbers and only swap the name. With savedScore 10, penaltyTotal 5 and themeId 2, a correct answer gives 15 and 5 and a wrong one gives 10 and 15. That still holds, because the correct branch leaves attempts at penaltyTotal and the wrong branch adds 5 × themeId to it. The note in the wrong branch then reads "penaltyTotal rises by 10" for themeId 2, which is also consistent.

No runtime behaviour changes, so there is nothing new for a test to catch. Still, an existing or future test of the grading arithmetic is worth keeping aligned with the corrected text. It would check that a wrong answer with themeId 2 raises penaltyTotal by 10 while savedScore stays put. It would check that a correct answer raises savedScore by 5 and leaves penaltyTotal alone. It would also check that when both totals reach scoreTarget on the same click, the win dialog is built before the fail dialog.